The music widget code has naming problems that make it harder to read and maintain. The broadcast receiver field is misspelled. Local variables and parameters use the member-style "m" prefix or start with a capital letter. The phone-storage lookup passes a bare numeric disk index, so a reader cannot tell which volume it means. The same kinds of problems appear in the music control and config classes. These names should follow the usual Java conventions and use the existing named constants, with no change in behaviour, so that future changes are easier to review.

This class holds the receiver in a field spelled musicBroadcastRecevier. It creates the receiver in the constructor and registers it three times in the registration method: once for the local music actions, once for the album-update and ringclip actions, and once for the media mount and eject actions with a "file" data scheme. It unregisters it in a single call in unregisterBroadCast. All five references are in this class, and the field is private. Fixing the spelling to musicBroadcastReceiver is therefore a rename inside the class with no effect outside it. I am not changing the number of registrations or the single unregister call. This is a naming pass, not a behaviour change.

The storage state lookup builds a StorageManagerWrapper in a local called mSys. The "m" prefix wrongly marks it as a member field, and the name says nothing about what it holds. I'll call it storageManagerWrapper. That method also calls getDiskPath(1), and the comment beside it is the only hint that 1 means the phone's own storage. The wrapper has a named constant for disk indices, STORAGE_U, and I want to use it instead. Before I do, I need to open the wrapper and confirm STORAGE_U really equals 1. If it holds a different index, getPhoneStorageState would quietly start reporting a different volume's state. That is the one place in this pass where a rename could change behaviour, so it gets the closest check.

In shadeLayer the parameters are named Width and Height, which read like type names. The Paint is held in a local named mPaint. I'll change these to width, height and paint. The method is public, but Java parameter names are not part of the call signature, so callers are unaffected. The bitmap is still created at width by height in ARGB_8888. The SRC_IN xfermode and the draw order stay the same: bg first with a null paint, then musicImg with the anti-aliased paint. I considered going further and caching the Paint or the xfermode in fields, but that would change allocation behaviour. It also doesn't belong in a naming cleanup, so I'm leaving the structure alone.

The same conventions apply in neighbouring files, so I'm fixing those at the same time. In the music control class, the runnable field UpdateRunnbale is both misspelled and capitalized, so it becomes updateRunnable. Its use in the postAsyncTask call has to follow. The updateButton parameter mIsPlaying loses its member prefix. The API-level check compares against a literal 23, which I'll replace with Build.VERSION_CODES.M; that class needs an import of android.os.Build. In the config class, wrapping Build.VERSION.SDK_INT in Integer.valueOf only boxes and unboxes an int. The value can be assigned directly. The NumberFormatException fallback there can't be reached either way, and I'm leaving it as it is.

Other code might reach these names through reflection, string lookups or proguard rules. The renamed members are private or local, so this is probably not a concern, but a quick search for the old spellings across the project is still worthwhile. Any remaining hit would need the new name. With Build.VERSION_CODES.M, the permission check keeps the same greater-or-equal comparison, so devices on API 23 still take the permission path.

Tests should pin down that nothing observable moves. For shadeLayer, the test should check that the returned bitmap has the requested width and height. For the storage lookup, it should check that the wrapper is queried with the same disk index as before. Beyond that, a clean compile and one play/pause and album-cover round trip on a device should confirm that registration, unregistration and the async cover update still work.